The "set circle radius" sketch tool has no icon. Its radius drawable is stored in a field that is not the icon, so the button shows up blank or wrong in the tool UI. The tool should display the radius icon like the other sketch tools do.

In the SetCircleRadiusTool constructor, R.drawable.ic_action_radius is assigned to `this.count`, right next to `itemId` and `title`. Those three assignments are how the tool describes itself to the menu. The field for the button image is `icon`, and the drawable is being written into `count`. That leaves `icon` at its default, which is probably 0, so no radius image is shown. Meanwhile `count` holds a resource id that means nothing as a count. The fix is to assign the drawable to `icon`. I'm not going to rename anything in SketchToolBase.

I still need to check two things in the project. First, that `icon` really is the field the menu reads. Second, that nothing depended on `count` holding this value. Sibling tools probably set `icon` the same way, so I should look at them for the same mistake. The unused `getString` call for the description has no effect, and I'll leave it as it is. A test should build the tool and assert that its icon equals R.drawable.ic_action_radius and that its title matches the string resource.